The trader search page has two problems. First, the website address for each language (English, simplified Chinese, traditional Chinese) is hard-coded inside the view, so changing a site means editing code instead of app resources. Second, tapping the top header of the dark-horse list counts as tapping a list row. The header should not react to taps, and the site addresses should be configurable.

In ProbabilitySearch, the language setup branches on languagrType "0", "1" and "2". Each branch sets config.locale and assigns strWebHttp from a string literal, so the per-language site address lives in Java source. I'll read it from resources instead, using resources.getString with R.string.site_en, site_cn and site_hk. That needs those three string entries defined in the app's resources, which I still need to add or check. For any other languagrType value, strWebHttp stays untouched, as it does today.

The list problem: the header view v goes into lv_probabilityseekseacrh_listview with plain addHeaderView(v). That makes the header selectable, so a tap on it reaches the item-click handler at position 0, and the handler probably indexes dealerInfos as if that were a trader. I could guard against header positions inside the click handler. It's cleaner to register the header as not selectable with addHeaderView(v, null, false), so it never produces a click.

A test should check that row positions still map to the correct trader, with the first row showing "Kiwi_Breakout", and that clicking a row still expands its chart.